Tapping a push notification, or receiving a push message, should always reach the app's registered push callback with the message id, the text and whether the app is in the foreground. Today that only works when the running application is the app's own controller class. In any other application setup, such as a test harness, the cast fails and the callback never runs.

Today onPushMessage takes only the message. It reads the id, then gets foreground state by casting VRApplication.getInstance() to VRApplicationController and calling isForeground(). That ties delivery to one concrete application class and to a static instance being set. If the application is something else, for example a plain Application under Robolectric, the cast throws before pushMessageCallback.onMessage runs. Both receiver paths, onMessage and onNotificationClicked, lose the message.

I'll have onPushMessage take the Context the receiver already gets, and ask a foreground tracker, ForegroundDetector, obtained from context.getApplicationContext() cast to Application. That depends only on the platform Application type, not on our subclass. PushMessageReceiver has to pass its context in both overrides, and any other caller of onPushMessage still needs a look. The existing early return for a null callback or empty message stays as it is. A test should send a MiPush intent with notified set through the receiver, idle the main looper, and assert that the callback receives id 7002, the status value for an app with no visible activity (probably background), and the unchanged message.